The language picker is built in two places. The profile graph's "profile/languageSelection" route carries its own composable that reads the CMS locales and the stored locale. The "more" area now also needs a language selector destination. I want one shared implementation of the selector that both routes use. Otherwise the locale loading and current-selection logic will drift apart between the two entry points.

Today ProfileUtils.languageSelection registers "profile/languageSelection" and renders LanguageSelectionRoute, which is defined in the same file. That composable gets the component through EntryPoints on the current Activity. In a LaunchedEffect it reads profileRepository().getLocale(), falling back to Locale.getDefault().language, and loads the CMS locales via loadDefaultConfig(). It then picks the matching LocaleData, or a synthetic LocaleData(current, current) when nothing matches, and remembers the selected code keyed on the current locale. The new "language_selector" destination in NavGraphLambda needs exactly this behaviour. Duplicating it would give two copies of the fallback rules.

So I'm moving the body into a shared composable in app.more, LanguageSelectorScreenContent. It takes onBackClick typed as () -> Any? so NavGraphLambda's onDismiss fits directly, and it wraps that in a lambda before passing it to LanguageSelectionScreen. The profile route calls it with onNavUp and onNewLanguage, so that route's behaviour should stay the same. The helper's imports in this file (Composable, remember, LaunchedEffect, EntryPoints, Locale and the like) then look unused and probably need pruning. Separately, LanguageSelectionSuspendLambda has to cast to LocaleData and call getCode() instead of LanguageOption. A test should pin down three things: the stored locale wins over the device language, an unknown code yields the fallback LocaleData, and both routes report the chosen code to their callback.